The script loading task no longer builds. It still depends on the old request type, HTTP GET class and base dialog packages, along with the old send, locale-check and queue-enqueue helpers. The project has moved these into new packages and renamed them, and other callers such as the suggestion loader and bookmark sync have already been moved over. This file needs to follow the same API so it compiles again and behaves as before: scripts and icons fetched over HTTP with the version header, locale selection, and the gallery lookup done before the install dialog is shown.

Right now ScriptLoadTask imports HttpRequest from net, HttpGetRequest from request and BaseDialog from task. It fetches a script over HTTP through AnimUtils.send, picks "ja" or "en" through CommonUtils.isJapanese, and gets the gallery element by calling db.queue.enqueue(...).result(). The shared code has moved. HttpResponse now keeps its request as an ActionBase and reads the HttpURLConnection from request.target. HttpGetRequest now lives in app.http. Other callers already use AnimUtils.execute. So this file refers to types and methods that no longer exist in the same form.

The fix is a straight port. I am not changing behaviour. The two HTTP sites, the script fetch and the icon fetch, declare the request as ActionBase, build it with the app.http HttpGetRequest, and run it through AnimUtils.execute with the Sleipnir user agent. The setHeader call for "x-sleipnir-mobile-for-android" stays, so ActionBase must still expose setHeader. I need to check that, or the header is lost. I could declare the variable as HttpGetRequest to avoid depending on the base type. But the response already stores an ActionBase, and execute presumably takes one, so the base type keeps this code in line with the rest. The locale check becomes isJapaneseLocale. The queue call becomes submit(...).get(), which looks like a Future-style API. I should confirm that get() still blocks until WordLookupTask finishes, as result() did. I also need to confirm how it surfaces exceptions, since a checked ExecutionException or InterruptedException would need handling here. BaseDialog now comes from base, and I need to check that its contract for this subclass is unchanged.

The edge cases stay the same. A failed fetch still goes through res.isSuccess(). The icon is decoded only when the fetch succeeds and errorMessage is null. Icon URIs that are not http or https do not take this HTTP path. The rest of the script flow does not depend on the renamed APIs, so it stays as it is.

For tests, I want to pin down a few things. An HTTP script load should send the version-code header and fail cleanly on a non-200 response. An http icon should decode only on success. The locale should resolve to "ja" or "en". The install dialog should get the element that the word lookup returns, and only after that lookup finishes.